The course detail screen no longer lines up with the rest of the app. Its image loader import, its dependency-injection setup, the Rx chain that loads the course, and the call that opens a chapter all refer to names that the surrounding code probably no longer provides. The screen should build again against the current pieces and behave as before: show progress while the course loads, hide it when loading ends either way, deliver the result or the error, and open the chapter the user taps.

Right now CourseDetailActivity imports ImageLoader from the imaging package and injects itself through DaggerCourseDetailActivity_CourseDetailComponent. loadCourse chains calls with unclear one-letter names: c on disposables, then d, j and H on the getCourse stream. openChapterAt calls ChapterActivity.createChapterIntent. The sibling screens CoursesActivity and ChapterActivity are moving to readable Rx operators and to component builders named after the component with an Impl suffix, so this screen has to follow or it probably stops building.

The one-letter calls line up by position with add, compose, doFinally and subscribe: the collection gets the subscription, the ErrorHandlingTransformer is composed in, hideLoading runs at the end, and onCourseLoaded and onCourseLoadError are the two callbacks. I use those names, keeping the same arguments and order, so doFinally hides progress on both success and failure. For injection I call CourseDetailComponentImpl.builder().appComponent(...), matching CoursesActivity. ResetPasswordActivity calls setApplicationComponent on its builder, so the setter name differs per component and I need to confirm this one really exposes appComponent. The null check on Injector.INSTANCE.appComponent() stays, so without an app component the @Inject fields remain null, as they do now.

I also need to check that ImageLoader lives under app.images and that ChapterActivity offers createIntentWithIndex with the same parameter order (context, courseId, chapters, index, version). openTopicAt still calls createTopicIntent, which I leave alone but should confirm still exists. A test should pin down that progress is hidden after both a successful and a failing course load, and that tapping a chapter launches ChapterActivity with the correct course id, chapter index and course version.